The fetch method in JsonFetcher carries clutter in how it returns. It holds a local list that is never assigned and returns it on failure, and it parks the cast result in a temporary before returning it. Tidy this so the success and failure outcomes are obvious at a glance. Behaviour must stay the same: a decoded array on success, null on any exception or empty answer.

Right now fetch declares T[] list = null at the top and never assigns it. The catch block prints the stack trace and returns list, with a comment explaining that list is still null there. On success it assigns arrayClass.cast(object) to a final local, decoded, and returns that. Both locals are noise. A reader has to scan the whole try block to confirm list is never written, which is why the catch needed that comment. I'll return the cast result directly and return null literally from the catch, then drop list and its comment. I'm keeping the comment that a null parse result casts to null, because it still explains why an empty answer gives null.

Nothing about the contract changes. The unchecked (T[]) cast stays, and so does printStackTrace. Callers should see no difference, so no caller updates are needed. A test should pin down the existing contract: a valid JSON array decodes to a T[], and an empty answer or a thrown exception yields null.